In the transitive blocking trees, a thread that blocks others gets no tree of its own when it is itself blocked. In a deadlock that means every participant is skipped, along with any threads waiting behind it. These waiters become invisible exactly when the dump matters most. Every blocker should root a tree.

Right now the loop over blockedBy.keySet() builds a root node only when the blocker is absent from blockerOf, that is, only for threads that block others without being blocked themselves. In a deadlock, dl-1 and dl-2 block each other, so both appear in blockerOf. Neither gets a root. A third thread waiting on dl-1 hangs off nothing, and the tree view hides it. I will drop that condition so every thread that blocks someone roots a tree via buildNode. The fresh LinkedHashSet passed in should still keep each walk from looping around the cycle, though I want to confirm that buildNode stops at threads already on the path.

Another option is to add roots only for threads caught in cycles. That fixes deadlocks but still hides blocked blockers in plain chains. Taking every blocker means a thread in the middle of a chain now shows up both as a root and as a subtree under its own blocker. Sorting, largest first, keeps the biggest trees on top. findCycles is unaffected. The class comment needs updating to say that blocked blockers root trees too. A test on a deadlock dump should check that dl-1's root has exactly dl-2 and behind-dl-1 as children.